SocketManagerTest brings along its own harness. It starts the stub servers, points the app at them, logs a device account in over HTTP, saves the login into the app's prefs, and waits for background work while pumping the main looper. New tests are coming that need exactly the same setup: the app's start and login screens, and calls against a peer on the socket. They should all share one set of servers and one way of logging in and waiting, and the socket tests should keep passing unchanged.

Today SocketManagerTest's @BeforeClass calls Main.start(0, 0) itself and writes the server's base URL into the ServerUrls.SERVER_PROPERTY system property. A private static login helper calls api/auth/device with a URL-encoded client_info holding the device id and returns the "data" object. loginAndConnect saves the session, secret and user through AppPrefs, calls loadUserState, then connectSocket. The private await spins on the condition with a timeout: it runs ShadowLooper.idleMainLooper, sleeps 20 ms, and throws "timed out" once the deadline passes. In @After the test unregisters from the event bus, disconnects SocketManager and waits up to 5000 ms for isConnected to turn false.

None of this is specific to sockets. The start tests need a server before the Application is created, because the Application reads the address at that point. The call tests need a second account on its own connection. Copying the helper into each class would start a separate server pair per class. Each copy would also overwrite the system property and could drift in how it saves a login. So I am moving the shared parts into one test helper in the app package. It starts the servers once, lazily, on free ports, and sets the property on every call. It also provides deviceLogin, loginInApp, await and disconnect. SocketManagerTest becomes a thin user of it: startServers just takes the shared instance, the login helper goes away, and the local await simply delegates. Keeping that one-line await spares me from rewriting every call site, and the several imports only the old code used can go.

One behavioural point needs checking. The shared loginInApp saves the user info before the session and secret, then calls loadUserState and onUserLoggedIn rather than connectSocket, because that is what the login screen does. The socket test then depends on onUserLoggedIn actually opening the socket. loginAndConnect still waits for a SocketAuthSuccess, so if it does not, the test fails on the 15000 ms await rather than passing quietly. loginInApp returns the uid, but this test reads the uid from the JSON as before, so I can ignore the return value.

The @After disconnect goes to the shared helper. It probably does the same disconnect-and-wait as before, but I should confirm it still waits until the socket is down. Otherwise the next test's auths list could catch a late auth from the previous connection.

Teardown is the delicate part. The servers' threads would keep the JVM alive, so SocketManagerTest stops them in @AfterClass, and the shared holder is cleared so the next class starts a fresh pair. The existing server.stop() call stays, and the helper's stopServers then stops the same instance again before nulling it. Whether Main.stop tolerates being called twice still needs a look. StartTest currently has no @AfterClass of its own, so whatever it leaves running is stopped by whichever class tears down next.

As for tests, the two existing socket tests are the check. Session auth arriving after a login through the shared path, and a snap from a second device-login account being synced and stored, both have to pass unchanged against the shared servers. Running SocketManagerTest together with StartTest in one JVM should also show that servers are reused or restarted cleanly, and that the system property always points at a live server.